Typing in the search-by-word box runs a database query on every keystroke, and each query's cursor is never closed. The open cursors pile up and hold memory until the app is slowed down or warned about. Each search should release its cursor once its results are read.

Each lookup method in MyDatabase opens cursorSearch, walks it with moveToNext to build a word list or a map, and then returns. Nothing calls close, so every keystroke in the search screen leaves a cursor open. The fix I want is to close cursorSearch right after the loop in every one of these methods. I guard the close with a null check because the loops already treat a null cursor as possible. A try/finally would be sturdier against exceptions in the middle of the loop. Still, the smallest change that matches the existing style is a plain close before the return, and it covers the normal path.

In SearchByWordTest, after the existing prefix assertions on wordsAdapter, I check ShadowCloseGuard.getErrors(). The test should fail if any recorded error mentions CursorWindow. That pins down that a search typed key by key leaves no cursor open.